When a favorite toggle is cancelled, for example because the user leaves the screen mid-request, it is treated like a real failure. The roster flag is reverted and an error message is shown. Cancellation should propagate cleanly, with no spurious error and no rollback.

Today `toggleFavorite` looks at a `Result` and, on the failure branch, restores `roster[mbid]` to `previousFavorite` and calls `channel.showError(failureMessage)`. Because the result probably comes from a `runCatching`-style wrapper, a `CancellationException` gets caught and lands in that branch like any network or server error. That breaks structured concurrency: the coroutine doesn't stop cooperatively. It also shows the user an error for something they caused themselves, or that the scope caused when it was torn down, and it mutates the roster after cancellation. Sentry reporting on this path could also record cancellations as noise.

The smallest fix is to rethrow the exception at the top of the failure branch when `result.exceptionOrNull()` is a `CancellationException`. I'd rather do that than drop `runCatching` entirely, because other call sites and the success branch depend on the `Result` shape. The check has to come before the rollback and `showError`. Note that kotlinx's `CancellationException` is the JVM one, so timeout subclasses are rethrown as well. A test should cancel the job mid-request and assert three things: no error is emitted, the roster flag isn't rewritten by the failure path, and the coroutine ends as cancelled. Ordinary failures should still revert the flag and show the message.